App open ads are requested for every non-premium user, even when that user has not given ad consent. Ads should only load once consent has been given, and should start loading normally after it is granted. Separately, when an app open ad fails to show, the broken ad stays cached and nothing replaces it, so the next foreground event has no usable ad.

In AppOpenManager.loadAd the only gate before AppOpenAd.load is premiumGate.isPremium(). For premium users appOpenAd therefore stays null and isAdAvailable() stays false. I want users without ad consent to behave the same way, so I am adding ConsentHelper.isConsentGiven to the same condition. It takes a WeakReference, and I will wrap currentActivity in one so the helper does not hold the activity. Putting the check at the load point is cleaner than checking in the show path, because the request is never made at all. currentActivity may be null before any activity starts, and I still need to check how ConsentHelper deals with an empty reference.

In onAdFailedToShowFullScreenContent the code only logs. I will clear appOpenAd and call loadAd so that a fresh ad is requested. The consent and premium checks inside loadAd still apply to that reload.

For the test, with no consent given, loadAd must leave isAdAvailable() false. After consent is given, a second loadAd must make it true. The existing show test also needs consent set up first.